Upgrading the expert database fails in the migration, because it renames PricePerMinute to ConsultPerTimePrice and then tries to add a ConsultPerTimePrice column that already exists. Separately, clearing the singleton database only drops the reference, so the old instance stays open and the reset is not synchronized. Both paths should work cleanly.

In the migration, migrate runs "ALTER TABLE expert RENAME COLUMN PricePerMinute to ConsultPerTimePrice" and then "ALTER TABLE expert ADD COLUMN ConsultPerTimePrice INTEGER". Once the rename has happened, the add hits a column that already exists, so SQLite rejects it and the upgrade fails. The rename already gives the column its new name and keeps the existing data, so I drop the second statement rather than swapping the rename for an add plus a copy. A migration test should start from the old schema, run the migration, check that the expert table has ConsultPerTimePrice with the old values in it, and let Room's schema validation pass.

clearInstance sets instance to null without touching lock. That races with getInstance, and it leaves the old database open. I take the same lock, close the instance if it is not null, and then null it out. A second call with nothing set does nothing, which is correct. Callers that still hold the old reference will find it closed, so the places that call clearInstance still need a look.